The select-all listener for the phone operation pages reads the activity's fragment list as a plain public field. The activity now probably exposes that list only through a getter, so this listener no longer builds. It should build again and behave as before.

Today the listener acts only on a user tap (`isPressed()`) and only when the activity has fragments. It takes the fragment at the view pager's current item, and if that fragment is a `PhoneGoodsFragment2` it calls `selectAll(z)`. All other page types ignore the tap. Both the emptiness check and the lookup read `activity.fragments` as a raw field. That access probably breaks because the activity is moving to a property with a generated getter, for example a Kotlin `val`. `PhoneManagerCheckListener` is being switched from `activity.instances` to `getInstances()` for the same reason.

I could annotate the property with `@JvmField` and leave this file alone. I prefer calling `getFragments()` instead, because it matches the sibling listener and keeps the activity's fields private. Only the access path changes; the conditions, the indexing and the comment stay as they are.

A test should pin down four cases:
- A pressed toggle on a `PhoneGoodsFragment2` page calls `selectAll` with the checked state.
- A non-pressed toggle does nothing.
- An empty list does nothing.
- A page of another type is ignored.

I still need to check other Java callers of the activity's fields, since they need the same fix.